The main screen does not set up its tabbed content yet. It has no layout, no fragments in its container, and nothing that reacts when the user picks a tab. It should host four tabs: plan, discover, progress and me. Tapping a tab should bring up that tab's page and refresh it. It should open on the tab that the launching intent asks for. After rotation or process recreation it should return to the tab the user was on, without stacking duplicate pages. The one-time start-up prompts should run only on a fresh launch, not on every recreation.

The activity extends BaseActivity and already has the pieces for a tabbed home. There are fields for the four tab fragments and a TAB_POSITION_KEY for the selected tab. There is a shouldShowOnLaunch flag, a runStartupSteps suspend routine and a binding with a tabLayout. What it lacks is the base-class hooks that tie these together. getLayoutId and initViews are not overridden, so nothing inflates activity_main, fills the container or switches pages. I need to supply both.

The main trap is recreation. After a configuration change or process death, the FragmentManager restores any fragments it already held. If I blindly create four new instances and add them, the container gets duplicates stacked on top of each other. So I give each tab a stable tag built from a prefix and its index. I look the fragments up by tag first and only construct the ones that come back null. I then add only those that are not already added. I commit that with commitNow so the fragments exist before I show or hide them in the same call. One oddity: the field names don't match what they hold. progressFragment holds the DiscoverFragment, settingsFragment holds the ProgressFragment, and planFragment holds the MeFragment. Renaming them would reach into whatever else uses them, so I leave the names alone and keep the tag index order as plan, discover, progress, me.

For switching, I prefer show/hide over replace. Replacing would tear down each tab's view and state on every tap, and hiding keeps them warm. showTab shows the chosen index and hides the rest, and it returns early for a position below 0 or at or past the array length, so a bad intent extra does nothing. It commits with commitNowAllowingStateLoss because a tab tap can arrive after the state has been saved. A lost show/hide is harmless because the saved position restores it anyway. After switching, it launches runStartupSteps on the activity's lifecycle scope with the position and false, so the step sequence and the page refresh happen off the click path.

The initial position comes from the saved bundle when there is one, otherwise from the intent extra, defaulting to 0. I set shouldShowOnLaunch to true only when the bundle is null, so the start-up prompts fire on a fresh start and not after rotation. Then I highlight the tab and call showTab. One thing still needs a look: whether highlightTab itself fires onTabSelected. If it does, showTab runs twice at start-up. The show/hide part doesn't mind, but runStartupSteps would be launched twice, and I should confirm it tolerates that.

On the fragment side, the start-up routine needs something to call on the plan tab. MainPlanFragment gains the PlanFragmentBase interface, a suspend refresh(force), and an onStartupFinished override. Both simply call tryRefresh, so the plan is current after the prompts and when the user returns to the tab.

Tests should cover several cases. Rotating on the third tab keeps that tab and leaves exactly four fragments in the manager. An intent extra selects its tab on launch. An out-of-range position leaves the visible tab unchanged. The start-up prompts appear on a cold start but not after recreation. Switching to the plan tab refreshes it.